The environment provider class `b` no longer builds. The base module has renamed several things it depends on: how network listeners are registered with MemoryTrimmer, the names of the connect and disconnect callbacks, the fields of the request header, and the NacManager call that records request outcomes. The class still uses the old names, so the module fails to compile. It needs to follow the new API with no change in behaviour. The request header must carry the same values in the same order as before, and reconnects and stat reporting must work as they do now.

Today `b` does four things that touch the base module. In its constructor it registers itself with `MemoryTrimmer`. It overrides `onNetworkConnected` to call `reconnectHttpClient()` and leaves `onNetworkDisconnected` empty. It fills a request header with device ID, area code, phone GUID, QUA, terminal info, identity, time offset, terminal extras and a list of external entries. It forwards `reportStat` to `NacManager.reportResult(1, ...)`. Every one of these targets has been renamed in the shared module, so the class is now out of step with it.

The cause is a rename across the module, not a change in logic. Other listeners are moving the same way: `DownloadProxy` and `NormalErrorPage` now implement `NetworkMonitor.NetworkListener`, and `NormalErrorPage` registers through `MemoryTrimmer.getInstance().addNetworkListener(this)`. That tells me `register` should become `addNetworkListener` here too. The callbacks become `onConnected(NetworkType)` and `onDisconnected(NetworkType)`. I still need to check that the `NetworkListener` type `b` implements resolves to the interface that declares these new method names, because the `@Override` annotations will fail otherwise.

For the header, the fields are now `newAreaCode`, `terminal`, `ticket` and `externalList`, in place of `areaCode`, `phoneTerminal`, `identity` and `extras`. I am keeping the values the same: `Global.getAreacode()`, `Global.getPhoneTerminal()`, `NoneIdentityInfo.getInstance().getInfo()`, and a fresh `ArrayList<ReqHeadExternal>`. I could add compatibility aliases in the header class so this file barely changes. That would leave two names for one field and hide which one the serializer actually uses, so I am renaming the uses directly. The stat call becomes `updateNacTimeout(1, isSuccess, useTimes, retryTimes)` with the same arguments. I should confirm it means the same thing as `reportResult`, because the new name suggests it may also adjust timeouts.

The edge cases sit in the terminal fix-up block, and its logic must survive the rename exactly. The block only runs when the terminal is non-null. An empty IMEI is filled from `Global.getServerImei()`. An empty local MAC takes `Global.getServerMac()` even when that value is empty. A non-empty local MAC is replaced only when the server MAC is non-empty and differs from it, ignoring case. The external list still begins with `Global.extral`, followed by the phone-status entry with id 6, whose content is the JCE-encoded `Global.getPhoneRealStatus()`. `timeOffset` stays at 0.

Beyond this file, every other use of the old header field names, the old callback names and `reportResult` across the project probably needs the same update. That includes any code that reads `identity` or `extras` on the server-bound header. A project-wide search for the old identifiers is worthwhile before building.

A test should build the request header and check the following. `newAreaCode`, `terminal` and `ticket` are populated from the same sources as before. `externalList` has exactly two entries, with `Global.extral` first and id 6 second. The MAC rules hold: empty local takes the server value, a case-only difference keeps the local value, and a real difference is replaced. A second test should fire `onConnected` and confirm it leads to a reconnect, and should check that `reportStat` reaches `updateNacTimeout` with the first argument set to 1.